When the image view has no layout params yet, the forced-size path in ImageDisplayController crashes instead of sizing the view. This happens when the large image is forced, a different image was chosen, or the width is unknown. The view should get the forced width and height whether or not it already has layout params.

In the forced-size branch of ImageDisplayController, the code writes forceResizeWidth and forceResizeHeight straight into layoutParams.width and layoutParams.height. It never checks whether layoutParams exists. A view that has not been attached or laid out yet probably returns null from getLayoutParams, so this path throws a NullPointerException. The branch is taken when forceLarge is set, when chosenImageInfo differs from largeImageInfo, when chosenImageInfo is null, or when its mWidth is 0. I handle the null case by building a new ViewGroup.LayoutParams from the forced width and height. When params already exist, I keep mutating them as now, which leaves any subclass-specific fields intact.

The aspect-ratio branch probably has the same exposure. I still need to check whether it touches layoutParams before they could be null, and whether the newly created params get applied to the view with setLayoutParams. A test should pin down that a view without params ends up with the forced dimensions, and that existing params keep their identity.